The effect classes do not all follow the same filter contract. Their imports point to different packages (filter, effect, base), and they name the same hooks differently: getType against an image count, a name property against getEffectName or getFilterName, setContext, setBitmapMask against setMarkBitmap, runEffect against process. The materialization effect should implement the shared contract from app.filter, so every filter plugs into the pipeline the same way.

MaterializationEffect extends BaseFilter(40019) and implements BitmapProcessor, both imported from the bare filter package. It overrides getType() to return 2 and a name property set to "Materialization". It also overrides setContext, setBitmapMask and runEffect. The other effects each use their own variant of these hooks, so there is no single interface the caller can rely on. I am moving everything onto app.filter, whose BaseFilter and BitmapProcessor expose getImageCount(), getName(), prepare(context), setBitmapMark(bitmap) and applyFilter(...).

I am keeping the bodies as they are. Only the override names change, with the name property becoming a getName() function, plus the package of the base class and the interface. getImageCount still returns 2, which fits the need for a subject and a background. applyFilter keeps the same signature and still calls onFail when it gets fewer than two bitmaps. The field keeps the name bitmapMask even though the setter is now setBitmapMark. I am not renaming the field, to keep the change small. Every caller that used the old names, and the other effects, has to move in the same change, because the old interfaces will no longer match. A test should check that getImageCount is 2, that getName is "Materialization", and that a single input bitmap triggers onFail and never onSuccess.